Several rough edges need fixing in the locations drawer and around it. Pressing the keyboard's search key in the add-location dialog crashes the app. If the user cancels that dialog before any location fix arrives, GPS updates keep running in the background and drain the battery. The Google Play services error dialog disappears when the device rotates. Deleting a location listed above the one on screen makes the drawer highlight a different city. The widget settings' opacity dialog also needs to survive a rotation and still close properly. Each of these should behave correctly and have a test that holds it in place.

The crash is the easiest to trace. `SearchEditorActionListener.onEditorAction` tests `actionId == EditorInfo.IME_ACTION_DONE` and otherwise reads `event.getAction()` and `event.getKeyCode()`. A keyboard action button sends only an action id with a null event. So any action other than DONE, such as IME_ACTION_SEARCH, throws before the Enter check can run. The code's own comment admits that only DONE is safe. I could add SEARCH to the list of ids, but that only covers one more button and the next one would crash the same way. I would rather read the event only when it is there, with `event != null &&`, and leave the DONE branch unchanged. In the drawer test I call `search.onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the autocomplete field before typing. That goes through the listener with a null event, the way a real keyboard does, and the search flow has to keep working afterwards.

The location updates are the second problem. When no fix is known yet, the add-location dialog waits for one, so it registers a listener with the LocationManager. The cancel path probably never removes that listener, and it is removed only once a fix arrives. I still need to look at where the dialog or `LocationService` registers and removes it. The fix is that every way of dismissing the dialog removes it. The test saves one location and enables the GPS provider on the `ShadowLocationManager`, then opens the dialog through the add_location button. It first checks that a listener is registered, which shows the test really covers the waiting state and does not pass for nothing. Then it cancels, idles the looper, and expects no listeners left.

For the Play services error I build `ResolutionActivity` with `Constants.ERROR_CODE_KEY` set to `ConnectionResult.SERVICE_MISSING`, set it up, recreate it, and look for a fragment tagged "errordialog" in the support fragment manager. A plain Dialog is probably why it vanishes, because a plain Dialog is not restored after recreation. I could save and restore state by hand, but the fragment manager already does this for a DialogFragment added under a tag. The tag also lets the test find it. The opacity dialog in the widget settings has the same kind of problem. Its test keeps the ActivityController as a `screen` field so it can recreate the activity. After the rotation it presses the positive button and expects the "opacity" fragment to be gone. That way a dialog that survives the rotation but can no longer be closed will also fail.

The deletion bug probably comes from the adapter remembering its selection by position. When a row above that position is removed, the same index now points at the next city. The test saves Oslo, Madrid and Rome and opens the main screen on Madrid. It deletes row 0 through the context menu, confirms, and expects `getSelectedLocation()` to still have Madrid's id. Tracking the selection by the location's id, or moving the index down when a row above it is removed, would fix this. Tracking by id is sturdier if the list is later reordered.

There is one edge case for the selection. If the deleted row is the selected one, the selection has to land on an item that still exists. That is a separate case from this test, and I should make sure the existing delete test still holds it.

In the widget settings test, the hidden-item test moves to `BigClock_4_2_Widget`, with ten visibility rows on page 4. It now also hides the date in the seventh row. The reason, as its comment says, is that the text page beside it keeps the visibility rows' settings. Both the wind and the date visibility have to become GONE, and the rendered wind container has to follow.